EtherAPI keeps the printer's address and port in static fields called n and o, and its connect routine is named a. These names say nothing about their purpose, which makes the network connection code hard to follow and maintain. The names should describe what each member holds or does.

Right now Open stores its address and port arguments in the static fields n and o. It then starts a thread running EtherRunnable, whose run method reads EtherAPI.n and EtherAPI.o and passes them to api.a. That method opens a Socket with the TIMEOUT. Only the comments and the parameter names of a and Open explain these one-letter names. I'll rename the fields to address and port and the method to connect. Behaviour stays the same: the worker still reads the statics when it runs, not when it is built.

One catch is that Open's parameters are also called address and port, so the assignment has to be qualified as EtherAPI.address and EtherAPI.port. Otherwise it assigns a parameter to itself and the fields stay unset. The members are package-private, so EtherRunnable has to change with them, including its comment. Other package code probably still needs a check for uses of n, o or a. A test should check that after Open, the worker passes the given address and port to connect.